The danmaku test in DanmakuJobsTest (thePagesDanmakuShowsAndGoesAtTheSavedSpeed) does not follow the real flow. Opening danmaku settings from the reader menu should send the reader to the back, and coming back should bring it to the front again, where it checks its pages' danmaku. The test should walk that lifecycle so it reflects what users see and stops depending on timing.

Right now the test logs in, opens the reader, taps the danmaku icon in the reader menu, goes through DanmakuSettingActivity into DanmakuSettingMoreActivity, sets the speed seekbar, saves, and asserts 1.5x. Then it waits for a comic/danmu_batch_list request and looks for a DanmakuView. The reader activity is never paused or stopped while the settings screens are open, and never brought back afterwards. So the test does not cover the step where the reader checks its pages' danmaku as it returns to the front. A page that is bound again stops its danmaku until the reader checks it again. If the second chapter's pages arrive after the settings trip, the danmaku could stay stopped, and the test becomes flaky.

I plan three changes. First, wait until both chapters are in, with reader.mAdapter.getCount() at 6. Second, pause and stop ReaderPage.controller when the settings open. Third, restart and resume it after saving, then call TestServer.idle() so pending work settles before the danmu_batch_list wait. I drive the lifecycle through the controller and do not add sleeps or longer waits. The test should pin down that danmaku shows, at the saved speed, after the reader comes back from settings.